The brightness menu's createView looks up its layout and views through bare integer resource ids. If the resource table changes, these numbers silently point at the wrong views or at nothing, and the menu fails at runtime. The lookups should use named resource references so they keep working across resource changes.

Right now BrightnessFragment.createView inflates its layout from a hardcoded integer and finds decreaseButton, increaseButton, brightnessBar, brightnessLabel and brightnessContainer by raw numeric ids. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can shift them. Then findViewById quietly returns null or a view of a different type, and the failure shows up as a cast error at the lookup itself or as a null dereference later. The same pattern runs through several other menus and dialogs, and they are being switched to R references too, so this file should follow the same approach.

I'll replace each literal with its symbolic name: R.layout.webreader_menu_light, R.id.left_button, R.id.right_button, R.id.progress, R.id.righttext and R.id.LinearLayout_readermenu_0. The file probably needs the project's R import if it lacks one. I still need to check that each name actually exists in that layout and matches the expected widget type. A test should inflate the menu and assert that all five fields are non-null and of the right class.